The model type that holds each language's UI texts is called LngCons. The name is cryptic: readers cannot tell that it holds the labels loaded from a language's const.json. It should get a clear, descriptive name wherever it is used. The JSON keys, the loaded values and the way callers reach the texts through AppStrings should stay exactly as they are. Code that reads the strings should keep working without other changes.

AppStrings keeps a lateinit property lngCons typed as LngCons. It exposes it through many aliases: current, strings, get(), labels(), texts(), getInstance() and others. There are also top-level appStrings(), labels() and getLabels(). MainViewModel reads "$language/const.json", parses it with Gson through a TypeToken<LngCons>, and assigns the result to AppStrings.lngCons. I want to rename only the type, to LangLabels, and update every signature and import that mentions it. I keep the property name lngCons, so the assignment in MainViewModel and any caller that touches AppStrings.lngCons directly stay unchanged. A typealias for the old name would keep stale references compiling. But this object already has more aliases than it needs, so I would rather fix the references than add another. Every other import of the model type across the project needs the same update, and the model file moves with the class.

Gson maps by field name, and the constructor parameters keep their names and order, so const.json parses the same way. The class is Serializable, though, and Java serialization records the class name. Any copy written under the old name probably won't deserialize, for example one stored in saved state or passed in a bundle. I still need to check whether anything persists it. A test should load const.json for a language and check that the fields are filled. It should also confirm that the AppStrings accessors return the same instance.